When the symbol recommendation list is sorted by something other than its default order, live price ticks and market updates re-sort the data, but the screen keeps showing rows in the old positions. The displayed list should follow the new sort order after each update.

In the tick handler, each changed row gets adapter.refreshNotifyItemChanged(position), and then sortList() reorders recommendList. The existing comment says only the changed rows were notified. Once the list is re-sorted, rows can move, and per-item change notifications don't tell the adapter about those moves, so the views fall out of sync with the data. The market event handler has the same gap. It calls sortList() once per market entry, but only notifies row changes, if it notifies anything.

I'll call adapter.notifyDataSetChanged() after sorting, but only when mSortType != 0. I'm reading 0 as the unsorted or default order, where positions stay stable and the targeted per-row refreshes are enough. That keeps the cheaper path for the common case. In the tick handler the full refresh goes inside the recommendList null check. In the market handler it runs after the per-entry loop, so there is one refresh per event rather than per entry, before dismissLoading(). A test should pin down that with a non-zero sort type, a price change that reorders rows shows the new order. With sort type 0, only the changed rows should refresh.